The local preview controller is out of step with the rest of the beauty pipeline. It still fetches the video processor through the old service locator. It reads the saved beauty model by field names that no longer match that model. It treats the beauty panel's shared config as getter and setter methods, not properties. As a result, saved filter and face-shape settings are not restored into the panel when preview opens, and slider changes do not reach the processor that renders frames. Both should work again: restore on open, and pass each change through live.

Today the controller gets the `RtcService` instance during setup. It then asks `ServiceLocator.videoProcessor()` for its `config`, and if that config has a `beautyModel`, it hands the model to `restoreSavedBeautyParameter`. The panel listener it exposes, `beautyListener`, forwards each callback to the same locator's config: filter strength, smoothing, whitening, ruddiness, sharpening, face lift, filter and makeup. `restoreSavedBeautyParameter` copies the saved filter, its level and the face-shape values into `BeautyConfig` using calls like `setCurrentFilter`, `getFilterLevels()` and `setChinIntensity`. It reads the model as `filterName`, `filterLevel`, `chinLevel`, `eyeEnlargingLevel` and so on.

None of that lines up with what the project now expects. The processor is reached through `ProcessorProvider.getVideoProcessor()`, whose config is read with `getConfig()`. That config is a `ProcessorConfig`, which needs `setFilter`, `setFilterStrength`, `setSmoothLevel` and the other level setters so the listener has something to call. `BeautyConfig` is used as an object with plain properties: the beauty panel view reads and writes `currentFilter`, `filterLevels` and `blurLevel` directly. `BeautyModel` names the saved fields `type`, `strength`, `faceShapeChin`, `eyeEnlarging`, `faceShape`, `colorIntensity`, `faceShapeForehead` and `blurLevel`. So the restore path and the listener are wired to names that are no longer there.

I'll point the controller at `ProcessorProvider` rather than keep a thin locator shim alive for this one caller. A shim would hide which processor is authoritative and leave two lookup paths to maintain. The listener bodies stay one-liners with safe calls, so a missing processor or config remains a silent no-op, as it is now. The null-filter case keeps its current rule: a null filter is ignored and the active filter stays. In `restoreSavedBeautyParameter` I switch to property assignment on `BeautyConfig` and to the model's current field names. The log call still runs after the writes, so it shows the values read back from `BeautyConfig`.

The field mapping needs care because the names no longer match one to one. `type` is the filter name and `strength` its level. `faceShapeChin` feeds `chinIntensity`, `eyeEnlarging` feeds `eyeEnlargeLevel`, `colorIntensity` feeds `colorLevel`, `faceShapeForehead` feeds `foreheadIntensity`, and `blurLevel` keeps its name. The one I'm least sure of is `faceShape` going to `cheekThinningLevel`. It is probably the cheek-thinning value, but I should confirm against where the model is written. A second concern: the panel keys `filterLevels` by `currentFilter.filterName`. The level restored under `type` only shows on the strength slider if `type` matches that filter name exactly. I also still need to check how `BeautyFilter.fromFilterName` handles a name it doesn't recognise, such as an empty saved type.

Beyond this file, `ProcessorConfig` gets its filter name, a level map and the setters. The panel listener interface and the panel view come in alongside. Other callers of `ServiceLocator.videoProcessor()` and of the old `BeautyConfig` accessors probably exist and need a look so the whole build moves together.

A test should cover the restore path. Given a `BeautyModel` with distinct values in each field, `BeautyConfig.currentFilter` should end up as the filter for `type`, and `filterLevels[type]` should equal `strength`. Each face-shape field should land in its matching `BeautyConfig` property, including cheek thinning. For the listener, each callback should change the expected entry in the processor config: the filter name for `setFilter`, and the matching level key for each slider. A null filter should leave the filter name untouched. With no processor available, every callback and the setup path should return without throwing.